The course page's lessons box cannot show its loading or error state. It is now driven by the course view model's lesson state, and it calls the loading and error views by names that StateViews does not offer. StateViews needs to offer those names so the box compiles and renders the same views with working retry.

StateViews already provides loadingView(changed, defaults, composer, modifier) and errorView(message, modifier, onRetry, composer, changed, defaults). The lessons box is StudyGradeContent kind 1. It now takes a CourseViewModel, CourseSummary, CourseRoute and ListState, and it reads viewModel.getLessonState(). Its loading and error branches call StateViews through the shorter names loading and error, so they do not resolve today. Two of the other holders changing alongside, IconDrawer and Modifiers, follow the same pattern: each gives an existing implementation the name its caller expects.

I could rename loadingView and errorView, but other callers probably rely on the current names, and I have not checked them. So I'll add two thin forwarders and keep the parameter order exactly as it is today, passing everything through unchanged. A test should confirm that the loading state renders the loading view. It should also confirm that the error state renders the message aligned to the box centre, and that pressing retry calls the bound refresh action.